In the full-screen call view, the local variable that holds the contact's avatar bitmap is misspelled "avator". A related presenter uses an unclear helper name, "getString2". Both names make the code harder to read and search. Correct naming is wanted, with no change in behaviour.

In FullScreenView, when READ_CONTACTS is granted, the code reads info.getAvatar() into a local named "avator". It sets the display name, and if the bitmap is non-null it clears the color filter, uses FIT_XY scaling, drops the background and shows the bitmap. Otherwise it falls back to R.drawable.call_show_contact_image. The logic is fine. Only the misspelling is a problem: anyone searching for "avatar" misses this local. I rename the local in its three uses, which are the declaration, the null check and the setImageBitmap call, and leave the rest alone.

Alongside it, CallShowPresenter's private getString2 wrapper around context.getResources().getString gets a plain name, and its two setNickname callers follow. Both are pure renames, so no test should show a difference. The avatar and placeholder paths should render exactly as before, and the nicknames should still resolve to call_show_title and call_show_title_miss.